When the home screen opens with "open" set to "success" and the rating prompt comes up from the "counts_home" check, a second rating dialog can open on top of it, because the back-press check on "counts" runs in the same setup. Users then get the same prompt twice, stacked. Only one rating dialog should appear per open.

In MainActivity's setup, the "success" branch reads "counts_home". When "rated" is false and the value is 2, 4 or 6, it calls showDialogRate(false). Further down, a separate check reads the back-press counter "counts". Whenever that is above 1 and "rated" is still false, it calls showDialogRate(false) again. Nothing links the two checks. So on an open where the home condition fires and "counts" is also past 1, two dialogs are created and one stacks on the other.

I'll keep a local flag in this method. It is set only when the home prompt actually opens, and the later check skips when the flag is set. I prefer this to writing "rated" or changing a counter. Those are saved state, so that would quietly stop future prompts or shift when they fire. The else branch, which updates the counter, keeps its current path. When the home prompt does not fire, the back-press check behaves as before. A test should pin down one thing: with "counts_home" at 2, "counts" above 1 and "rated" false, exactly one rating dialog opens.